The bounty category item binder still depends on the older `oms.mmc.fast.multitype` view holder and the `pf` item binder, while the rest of the app is moving to one shared binder and holder. It should compile and render category names the same way against the shared types.

Right now `BountyCategoryItemBinder` imports `RViewHolder` from `oms.mmc.fast.multitype` and `ItemViewBinder` from `pf`. In its bind method it looks up `R.id.tvBountyCategoryName` with `holder.getView<TextView>` and sets the text to `item.name`. Other binders in the project now use `binder.ItemViewBinder`, a MultiType `ItemViewDelegate` that inflates its row from `getLayoutId()`, together with `com.melterio.sdk.code.item.base.RViewHolder`. If this file stays on the old imports, it keeps a second holder type alive, and mixing the two in one adapter won't type-check.

I'm switching the two imports. The new holder's lookup method is probably called `findView` rather than `getView`, so I rename that call; the view id, the cast and the text assignment stay as they are. I still need to confirm that the new base class offers the same overrides this binder uses. A test should pin down that a bound row shows the category name in `tvBountyCategoryName` and that the click handler still fires.